In ShareLoginActive, the Weibo login fallback callbacks create the intent for the in-app Authorize page under the single-letter name `i`. That name says nothing about what it holds. It should get a descriptive name, matching the readability cleanup across the other activities, with no change in behaviour.

In both fallback paths, the one used when the Weibo app is missing or too old and `onWeiboVersionMisMatch`, the code unregisters through `AuthHelper.unregister`. It then builds an Intent for `Authorize` and calls `startActivityForResult` with `Authorize.SHARE_LOGIN_CODE`. The result arrives through `onActivityResult`. The only problem is readability. A local called `i` reads like a loop counter. It sits in two near-identical anonymous callbacks, which are easy to misread. Elsewhere, the same cleanup renames locals like `x` and `Intent` to `intent` and replaces magic numbers with named constants, so `intent` is the consistent choice.

I could pull the duplicated two lines into a shared helper. That would change the structure and not just the naming, so I'm keeping this to a rename. Each variable is scoped to its own method, so there's no shadowing risk. Behaviour is identical, so no new test is needed. At most, a check that both callbacks still launch Authorize with SHARE_LOGIN_CODE.